The wine club management screen opens with a club id but never loads the club or the user's subscription, so nothing appears. It should fetch both off the main thread and show a loading indicator meanwhile. With no subscription, the screen should close rather than sit empty.

Right now onCreate sets the RecyclerView as content, creates loadingDialog and registers previewLauncher, and then stops. Nothing ever fetches the club for clubId or the user's subscription to it, so the list has no adapter. The response callback, WineClubSubscriptionCallback, still hides parent.outer.progressDialog, while the field on this activity is loadingDialog. That callback needs to hide loadingDialog instead, so whatever path finishes the load closes the dialog on success and on failure.

I show loadingDialog and then run a WineClubLoader on a single-thread executor. I pass it clubId and a ManagementRequestHolder that carries the results back. I keep the network work off the main thread rather than blocking onCreate. The loader and holder still need their code. The tests should pin down two cases. First, with a paid subscription whose next box is skipped, the adapter appears, the unskip control is visible, and tapping it sets boxNext to SCHEDULED both on the activity and in the presenter's nextBoxSection. Second, with no subscription, the activity finishes.